The clipboard-writing method in ClipboardWriter is hard to read. Around its single real action, passing the message to the Cocos2dx clipboard helper, every field (word list, prime, weights, grids, label, names, titles and others) is set by first declaring a throwaway local and then copying it into the field. That doubles the line count and hides what the method does. I want it tidied so each field is set in one plain statement. Behaviour must not change: same values, same order relative to the clipboard call, same handling of a null message.

Today copyToClipboard does three things in a fixed order. It fills wordList, prime, hx, keywords and len. It then calls Cocos2dxHelper.copyTextToClipboard with String.valueOf(msg), so a null message goes through as the text "null" instead of failing. Afterwards it fills weights, keyGrid, label, names, codeGrid and titles. Every one of those fields goes through a local such as newWordList or newPrime that is read exactly once, on the next line, and never used again.

The locals add nothing. They exist only to be copied into the field, so they double the length of the method and bury the one line that matters under setup. The other classes that change with this one, DeviceSettings, DeviceIdProvider and ClipboardReader, have the same pattern, and DeviceIdProvider also gets a clearer name for the Android ID variable. So this is one consistent cleanup, not a one-off.

The fix is to assign each field directly. For arrays that means an array creation expression with an initializer, such as new String[]{...} or new char[][]{{...}}, because a bare brace initializer is only legal in a declaration. Scalars and the string label are assigned as literals. The code suggests another option: hoisting these values into field initializers or shared constants. I'm not doing that, because it would change when the fields get their values. Right now they are set only when copyToClipboard runs, and half of them only after the clipboard call returns. Moving them would also make repeated calls share one array instead of getting a fresh one each time. Keeping the assignments inside the method, in the same positions, keeps all of that intact.

Some details have to carry over exactly. An array initializer in a local declaration already allocates a new array on every run, and so does new T[]{...}, so the number of allocations per call is unchanged. Because ordering matters, the first five fields stay before the clipboard call and the remaining six stay after it. If copyTextToClipboard throws, the later fields keep their old values, just as they do now. The String.valueOf(msg) call and the comment explaining the null case stay untouched. Every literal has to be copied exactly: the word lists, the int arrays, prime 48839, len 237174, the label string and the single-row char grids. I'm copying the scrambled string tables as they are, without trying to read them.

Nothing outside this method needs to change for this file. The field declarations keep their types, and the existing footerChars initializer is left alone. Callers may rely on the field state after a call, and that state is identical, but it's probably worth a quick check across the project that nothing reads these fields through reflection or by name in a way that depended on the locals. Since locals never leave the method, I expect nothing does.

A test should call copyToClipboard with a normal message and then check two things: the helper received that same text, and each field holds exactly the expected contents, element by element, including the grid dimensions. A second test should pass null and confirm the helper receives "null". Two calls in a row should leave the arrays with equal contents but not the same instance, which pins the fresh-allocation behaviour. If the helper can be made to throw, a test should also confirm the first five fields are set and the later six are not.